Device schedules are stored in a model whose field names don't match what they hold. The begin-time toggle is kept in the "enabled" field, the end-time toggle in "monday", Monday in "tuesday", and so on until Sunday ends up in "repeat". Every screen, the database reader and the list adapter have to remember this one-slot shift, and reading the code invites bugs. The model should use names that match what it stores (open/close time switches, the seven days, the schedule and scene-schedule switches, the device id). Saved data and requests sent to the device must stay exactly as they are.

In the add-schedule screen, the save path builds an AlarmSchedule and fills it with a shift. beginTimeToggle goes into setEnabled, endTimeToggle into setMonday, mondayCheck into setTuesday, and so on until sundayCheck goes into setRepeat. The value array for the "Schedule" request then reads the fields back with the same shift. The slot paired with IsMondayOpen reads isTuesday, and the slot paired with IsSundayOpen reads isRepeat. So each checkbox does reach its own column, but only because the shift is undone in the same method. The ScheduleDao reader, the detail screen, ScheduleAdapter and the scene schedule screen all rely on the same convention. The detail screen even carries a comment that spells the mapping out.

The root cause is that AlarmSchedule has alarm-style fields (enabled, repeat, silent, vibrate, priority) that are used to hold schedule columns. I could keep the model and just document the shift better. But that leaves every reader and writer one typo away from moving a weekday by a slot, and the adapter labelling isTuesday with the Monday string already looks like a bug to anyone reading it. It is better to give the model fields that say what they store: open-time and close-time switches, Monday through Sunday, schedule open, scene schedule open, and device id. After that, every call site maps directly.

This has to change everywhere at once, because the convention is shared. If the DAO fills Monday from IsMondayOpen while the adapter still reads isTuesday for the Monday label, the displayed days slide over by one. So the model class needs the new accessors. The DAO reader, the detail screen's load and save, the adapter's repeat text and switch, and the scene schedule label all have to move in step with this screen. Here the request keys stay as they are, 13 of them, and the value array stays at 13 entries. The first five entries (device id, start, the constant 1, end, the constant 1) and the trailing constant 1 for IsScheduleOpen are unchanged. Only the seven day slots switch to reading isMonday through isSunday directly.

A test should pin down the wire output. With only the Monday box checked, the request should carry 1 for IsMondayOpen and 0 for every other day. With only the Sunday box checked, only IsSundayOpen should be 1. A round trip should also hold: a row read through ScheduleDao and loaded into the detail screen should check the same boxes, and saving it unchanged should write the same column values. The list adapter should list day labels matching the stored IsXxxOpen columns.